Two navigation problems show up on the main screen. When the app starts from a deep link with options such as "mp_action", MainActivity is reached with the right intent, but the action list screen never shows up in the tab's container. Switching tabs also breaks: after going Home → Profile → Home → Profile, a tab can come back without its root screen. Users should see the deep-linked screen, and each tab's root every time they return to it, so start-up links and the bottom bar work reliably.

Today MainActivity calls openOptions(intent) straight from onCreate and onNewIntent. At that point the outer navigator is not set, since onResume sets it, and the tab switch is only buffered. The tab's container fragment does not exist yet, and neither does its inner navigator, which TabContainerFragment attaches in its own onResume. So the inner command that should open the deep-linked screen has nowhere to land. I plan to store the intent as pending and open it in onResume, after setNavigator. I also plan to make the outer SupportAppNavigator call executePendingTransactions after each command. That way the tab's container, which queues its root screen, is actually in place before the deep link opens a screen in it.

The tab-switch bug comes from TabContainerFragment.onPause calling mainNavigator.innerNavigatorHolder.removeNavigator(). By the time the old tab pauses, the current tab may already be the new one. The getter then probably hands back the new tab's holder, so the old tab removes the navigator the new tab just set. I will keep the holder captured in onResume and remove the navigator from that same holder. Doing it this way, instead of reordering lifecycle calls, keeps each tab tied to its own Cicerone. The fix to the outer navigator makes this race more likely, because the switch now runs synchronously, so both fixes have to go in together.

In the tests, I'll read the fragment in R.id.content_frame and then its child in R.id.ftc_container. The deep-link test should check that an ActionListFragment ends up shown. A separate test should build MainActivity, wait for HomeFragment, and then click profile, home and profile again. After each click it should assert that ProfileFragment or HomeFragment is shown, waiting with AppHarness.idleUntil.